Each ViewModel builds its ToolbarViewModel with a different spelling of the same arguments. The title appears as titleText, titleStr or titleTxt, and the back action as backAction, backClick, backPress, leftClick and others. Toasts are shown in more than one way too. The toolbar arguments should be named the same everywhere, and toasts should use one calling style, so screens read alike and match the current core API.

In TopicTestViewModel the toolbar is built with titleText and a backAction lambda that calls back(). The examReply success handler calls showToast("提交成功") and then examReplySuccess(). Other ViewModels pass the same two things under other names. Across the project, ToolbarViewModel is being reduced to one set of names: title, navigationAction and background. Toasts move to the receiver form, where the String itself calls showToast(). I'm moving this file to those names instead of keeping a local alias or a wrapper, because call sites that still use the old names probably won't compile once the constructor only accepts the new ones.

Behaviour has to stay the same. The title text stays "理论考试", the navigation lambda still calls back(), and inside the response block the toast still runs before examReplySuccess(). The String.showToast extension probably needs an import here, depending on where it is declared, and I still need to check that. A test should check that the toolbar title and back action are wired up, and that a successful reply toasts and then calls the callback.